When a parent entity's child collection field is empty, the relation code replaces it with a fresh ArrayList. If that field is declared as a Set, assigning a List to it breaks, so parents with Set-typed child relations cannot have children attached. The replacement collection should match the field's declared type, a set for Set fields and a list otherwise, while keeping child insertion order.

Right now, when the child collection read through ReflectHelper's getPropertyValue is empty, DefaultRelationMeta always builds a new ArrayList and writes it back with setPropertyValue. The comment already notes that the caller's original instance is not reused. For a field declared as Set, writing an ArrayList into it probably fails during reflection or leaves the entity holding the wrong collection type. So the replacement has to follow the field's declared type. I'll look up the field on `type` with getDeclaredField and check whether Set is assignable from its type. If it is, I use a LinkedHashSet, which keeps insertion order the same way the list did. Anything else still gets an ArrayList, so List and Collection fields behave as before. A missing field becomes an IllegalArgumentException that names the type and the field.

One edge case: getDeclaredField only searches the class itself, so a child field inherited from a superclass would throw. I should check whether any relations declare their child fields on a parent class. Tests should cover an empty Set field becoming a LinkedHashSet with the child added, and an empty List field still becoming an ArrayList.